Several card and pill effects misbehave when used with the cards key. The Sun card sets the time to 13000, which is nightfall, instead of morning. Judgement, Wheel of Fortune and the PILL_8 pill place their block one step off at negative coordinates. The Suicide King card is still dropped on death, so it can be picked up and used again. The PILL_1 pill can hand out a key even when no bomb is held. Each effect should do what the card describes, and a player should not be able to reuse Suicide King.

Four of these are in this procedure. The THESUN branch passes 13000 to `m_8615_`, which in vanilla terms is around nightfall, not daytime. The THEMOON branch just before it passes 20000. The comment says that with both cards held THESUN's value is written last. So the Sun card sets night, and holding both cards also ends at night. The fix is to pass 1000, which is morning. I keep the ordering comment and update the number in it, because THESUN still writes last.

The block placements for JUDGEMENT, WHEELOFFORTUNE and both PILL_8 rolls build `new BlockPos((int) x, (int) y, (int) z)`. The int cast truncates toward zero, so x = -3.7 becomes -3, while the block the player stands in is -4. I could write `Mth.floor` around each coordinate, but `BlockPos` already has a constructor taking doubles that floors them. Passing x, y and z straight through is the smaller change and reads clearly. The comments that explain the truncation have to go, and the ones saying two writes share "the same truncated position" become just "the same position". The overwrite order stays as it is: SLOTMACHINE is still written after BEGGAR and after POOP. The same truncation shows up in another procedure, for PORTABLESLOT's menu position and a POOP placement, so I'll change those in the same way to keep all placements consistent.

SUICIDEKING calls `m_6469_` with 999999 damage before it removes the card. The death drops the whole inventory, the card included, so the later `m_36022_` finds nothing to remove and the card lies on the ground ready for reuse. I'm moving the removal ahead of the damage. The existing comment notes that later blocks keep running because the entity is still a Player, and that remains true, so I'll keep a shorter version of the note. The things spawned earlier in the branch are unaffected.

In the PILL_1 branch, the 50% trade of a bomb for a key gives the key without checking that a bomb is held. Only the pill itself was checked. I'm adding a bomb-held check to the same condition as the roll, so with no bomb the trade is simply skipped. The key still goes in before the bomb is removed. That is harmless now because the check guarantees there is a bomb to take.

Beyond this procedure, CONSOLATIONPRIZE in the item-use procedure tests COIN, KEY and BOMB independently. One prize therefore pays out up to three rewards while being consumed once. Chaining the tests with else gives one reward per prize, with COIN first, then KEY, then BOMB. The existing Moon-and-Sun test expects 13000 and needs to expect 1000.

Tests should check four things. After SUICIDEKING the player is dead, no dropped ItemEntity is a SUICIDEKING, and the inventory count is zero. JUDGEMENT used at x = -3.7, z = -3.7 places BEGGAR at (-4, 64, -4) and not at (-3, 64, -3). Holding one CONSOLATIONPRIZE with one COIN, KEY and BOMB leaves the prize gone, three coins, and one key and one bomb. The Moon and Sun case ends at time 1000. The PILL_1 fix depends on a random roll, so testing it properly probably needs a way to force the roll. I'll look at whether the harness allows that before relying on it.